In the left slider menu drawer fragment, the boolean parameter of applyTheme is named hideWithTransaction, but all it does is decide whether the drawer toggle is set up again after a night/day theme switch. The misleading name makes callers likely to pass the wrong value. The parameter should be named for what it really controls, with no change in behaviour.

Right now applyTheme picks night or day colors from SettingDBHelper.getIsNightTheme() and sets text colors such as versionText. Then, only when hideWithTransaction is false, it calls initDrawerToggle(true) to rebuild the drawer switch after the theme change. Nothing in the method has to do with hiding or fragment transactions. The flag only means "don't redo the drawer toggle", so anyone reading a call site gets the wrong idea.

I'll rename the parameter to skipDrawerToggle and keep the negated check exactly as it is, so the logic stays the same. Flipping its meaning to something like reinitDrawerToggle would be a little cleaner, but it would mean inverting every caller's argument, and I'd rather avoid that risk for a clarity fix. A parameter rename doesn't break any call site, but the callers and the method's doc comment still deserve a quick look. No new test is needed beyond checking that a theme switch still resets the drawer toggle.